The push service and its boot receiver are hard to read, and one spot is actively misleading. The helper that checks the top task is named as if it reports that the app went to the background, yet it returns true when this app's activity is on top. A comment at the call site has to explain the inversion. Other spots add noise: a static constant reached through the instance, a no-op call before iterating the sorted keys, throwaway local names, and a boot action written as a raw string. I want this code to read as it behaves, with no change in behaviour.

The notification path in `BTPushService` builds a notification and then calls `isApplicationBroughtToBackground(this)`. When that returns true, it logs that the app is in front and skips `notify`. The helper takes the single top task from `getRunningTasks(1)`, and per the existing comment it returns true when our activity is on top. So the branch is right, but the name says the opposite of the result. That is why someone added a two-line comment to warn readers. The cause is naming, not logic. I rename the method to `isApplicationInForeground` and keep its body and the call's branch structure exactly as they are. The comment then shrinks to the one fact still worth saying: notifications show only while another app is in front. Inverting the boolean to fit the old name would touch the logic for nothing.

The method is `public static`, so I still need to search the project for any other callers and update them. If nothing else references it, the rename stays local.

The rest is small cleanup with no behavioural effect. `this.NOTIFICATION_SERVICE` reads a static constant through the instance, so I write `Context.NOTIFICATION_SERVICE`, matching how `Context.ACTIVITY_SERVICE` is used further down. In the URL builder, `sortedSet.comparator()` is called and its result discarded; it does nothing, because `comparator()` only returns the set's comparator and does not reorder anything. I drop that call and keep the `TreeSet` itself, since the key ordering it gives is what the comment says both sides depend on. I rename `str1` to `separator`, and `sPushData` and `object` to `newData` and `previous`, so the "added successfully" log clearly hinges on `put` returning no earlier entry. In `BTPushReceiver`, I compare against `Intent.ACTION_BOOT_COMPLETED` instead of the literal string, and rename `intent1` to `serviceIntent`. The package restriction and action stay as they are.

A test should pin down behaviour, not names. With the app's activity on top, a due push is logged and not posted to the notification manager. With another app on top, it is posted. The request URL should keep its keys in sorted order, using "?" before the first pair and "&" after. Re-adding an existing key should replace the stored entry without the "added" log.